Screens that take androidx insets listeners need one place in WindowInsetsCompatHelper to attach them. Right now the helper only deals with platform View.OnApplyWindowInsetsListener objects. Listeners that work with WindowInsetsCompat, such as padding adjusters or the record sheet's pass-through, have no shared entry point beside the existing helpers.

Today WindowInsetsCompatHelper deals only in platform listeners. Its clearing path puts back whatever View.OnApplyWindowInsetsListener sits under the tag_window_insets_animation_callback tag, and that may be null. The listeners coming in are androidx OnApplyWindowInsetsListener implementations: one pads a view by the system bar insets, one returns insets unchanged, and one adapts an in-package insets type. Those can't be handed to the platform setter directly. They need the translation to and from WindowInsetsCompat that ViewCompat.setOnApplyWindowInsetsListener does, so I'll add a static method that just forwards to it. I could write my own wrapper instead, but that would duplicate what ViewCompat already handles across API levels.

One open question is whether ViewCompat's registration touches the same listener slot and tags that the clearing path restores from. That needs a check. A test should confirm that a registered androidx listener is called with the view and its insets, and that its return value is what propagates.